ScaledDecimal's mutating scale setter is easy to misread. A call like "w.scale(0)" looks like a getter or a call whose returned value is thrown away. The name should make plain that it changes the receiver's scale in place, without changing any payout or display behaviour.

In Payouts, two call sites set a ScaledDecimal's scale to zero before calling rounded(). One is on the square-root value used to pick the average-share index. The other is on each share when building the "Pay: 50%30%20%" string. Both use the statement form scale(0). To a reader that looks like a discarded result, or like a query for the scale, not a mutation. I am renaming the mutator in ScaledDecimal to a verb that says it applies the scale. Then these statements read correctly and cannot be mistaken for dead code. Keeping the old name with a comment at every call site would be weaker than making the name carry the meaning.

The behaviour must stay identical: same receiver, same argument, same in-place effect. Every other caller of the old method in the project still needs updating, and a search should confirm none are missed. Existing tests should still pass. One should pin the formatted percentage string and the index picked for 20 winners (index 3).